The badge-count broadcast action string is spelled out in two places, and the manufacturer check is duplicated as well, with one badger comparing against Build.MANUFACTURER itself. These copies can drift apart. The action string and the manufacturer test should each live in one place that every badger uses.

Right now BadgeProvider.countUpdate builds its Intent from a literal "android.intent.action.BADGE_COUNT_UPDATE", and OrderedBadger keeps a private COUNT_UPDATE constant with the same text for its hasReceiver check. BadgeProvider.madeBy is an instance method that only reads Build.MANUFACTURER and uses no state, and VendorBadger skips it and calls equalsIgnoreCase on Build.MANUFACTURER directly. I'll add a public COUNT_UPDATE constant on BadgeProvider and make madeBy static, because it depends on nothing per instance. That lets VendorBadger use it without holding a provider. VendorBadger doesn't appear to hold one, since its check goes through packageSource.

Callers need updating. OrderedBadger drops its private constant and calls BadgeProvider.madeBy and BadgeProvider.COUNT_UPDATE. IndexedBadger calls madeBy statically. VendorBadger loses its Build import. The behaviour stays the same: a case-insensitive manufacturer match and the same action string. A test should pin the Intent action and confirm that each badger's supports() answers as before for a given manufacturer.